The collection list adapter uses opaque parameter names such as `i` and `viewgroup` in its overrides. That makes the code hard to read and out of step with the framework's usual naming. The parameters should get descriptive names, and the adapter's behaviour must not change.

CollectionAdapter extends BaseAdapter. Its getItem, getItemId and getView take an index called `i`, and getView calls its parent group `viewgroup`. Inside, `i` feeds activity.favorites.getFan and is returned as the item id. The names tell a reader nothing about what the values mean. This is a readability fix to be done across several classes, with activity onCreate parameters and a mislabelled cache-clearing method in PersonCenterActivity handled in the same pass.

I'll rename `i` to `position` and `viewgroup` to `parent`, which are the names BaseAdapter's own signatures use, and update every use inside the method bodies. The rename has to be complete, or a stray `i` inside getView would fail to compile. The null check on favorites in getItem stays as it is, and so does the existing comment about getCount. The behaviour is identical, so a test only needs to confirm that the list still shows each favourite at its position and that getItemId returns the position.